The members injector for PayCommissionNewPresenter declares that it implements `c.b_2`. It is unclear what that type is, and it is not the standard Dagger contract. The class also holds no dependencies of its own, so it cannot be handed to or used by the rest of the Dagger wiring as a normal injector.

It should behave like an ordinary Dagger `MembersInjector` for the presenter. Given the error handler, application, image loader and app manager, it should populate all four fields on a presenter instance. The sibling presenter injectors need the same fix.

Right now the class only offers its per-field assignment helpers, such as `injectErrorHandler`, which overwrite a field without checking for null. It is typed against `c.b_2<PayCommissionNewPresenter>`. I can't tell what that interface is meant to be, and nothing in the class supplies values by itself. Code that expects a `dagger.MembersInjector` can't use it, and there is no single call that injects a whole presenter.

I'll make the class implement `dagger.MembersInjector<PayCommissionNewPresenter>` and give it four final `javax.inject.Provider` fields, one each for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. It gets a constructor plus a static `create` factory, matching the usual Dagger shape.

`injectMembers` will call `get()` on each provider and pass the result to the existing static helpers, in this order: error handler, application, image loader, app manager. I'm reusing the helpers rather than assigning fields inline so there is still one place that touches each field. That matters because those fields have to stay reachable from this package.

The helpers accept null, so a provider that returns null will leave a null field, and this change doesn't alter that. Each provider is queried once per `injectMembers` call, with no caching, so scoping is left to whatever supplies the providers. The same conversion applies to the OrgInfo, OrgInfoEdit, Message and MessageList injectors. Whatever builds these presenters probably needs a look to confirm it can call `create` with the right providers.

A test should check several things:
- `injectMembers` sets all four fields to exactly the values the providers return.
- Each provider's `get` is called once per injection.
- `create` yields an injector that behaves the same as one built with the constructor.